The order-line model is named RouteRecord, even though it holds sales transaction lines: item code, unit price, tax, discount and quantity. The name misleads anyone reading the promotion, tax and order-saving code, including this promotion slab test. The class should be known as TransactionItem everywhere it is used, the test included, so the code reads as what it is. Behaviour must stay exactly the same.

The promotion slab test builds order lines through its line helper. That helper creates a TransactionItem's predecessor, a RouteRecord, and sets summary, distance, taxAmount and the other fields; the tests then read entries back from SyncState.getInstance().queryList. The model is used as a cart line, yet its class name points at routes. The same type runs through TaxCalculator's items list and method signatures, DbOrderTransaction's load and save methods, AppSettings2's queryList declaration and SaveOrderTask. Renaming the class is the smallest fix that makes all of these read correctly. I could add a subclass or an alias, but then two names would exist for one thing, and I want a single type.

The field names are left alone: distance for price, zoomLevel, height, heading and the rest. They are just as misleading, but renaming them would touch far more code and risk behaviour changes, so that belongs in separate work. In this test, only the import and the three local declarations need to change. Because queryList's element type changes in AppSettings2, every consumer has to move to the new name in the same step, or the build breaks. Other call sites probably exist and still need a search. The test's assertions stay unchanged, such as 15.0 and then -1.0 after the single line's distance becomes 250 and its heading becomes 1. They must still pass, and that confirms the rename is purely mechanical.